The coroutine bodies in StartTracker open their suspend paths with a call to `P0.a_2.m0(obj)`. Nobody can tell what that call does, and the same helper shows up across many coroutine classes. These call sites should use the standard Kotlin result-failure check instead, so readers can see that a failed incoming result is rethrown.

In `invokeSuspend` for StartTracker, both the `case 0` branch and the `default` branch set `coroutineSingletons` to `COROUTINE_SUSPENDED` and then call `P0.a_2.m0(obj)` on the resumed result before entering their try blocks. From where it sits and how it is used, this is probably the step that rethrows a failure carried by the result. The name tells a reader nothing. The same call appears in the impression, session, revenue, native-ad and crash-handler coroutines. I am replacing it with `kotlin.ResultKt.throwOnFailure(obj)` so it matches the other `kotlin.coroutines` types already used here.

I am not wrapping it in a local helper, because the standard library call is the one people recognise. The call sits before the try, so a failure still propagates instead of being swallowed by the Throwable catch, and the cast stays inside the try. Other classes need the same substitution, and it is made in them as well. A test should resume with a failed result and check that it is thrown rather than caught, and that a normal result still sends the start.